The shape classes use local variable names that are confusing or misleading. In Oval's scale method the cloned ShapeData is called m, which says nothing about what it holds, and similar names such as rectangle in Palace or data1 in other shapes appear elsewhere. These names should describe what they hold, consistently across shapes, without changing any behaviour.

In Oval.scale I clone data into a ShapeData named m. I write the scaled radii into slots 2 and 3, the scaled stroke width, and scaled values into slots 12, 13 and 14, then build a new Oval from it. Nothing is wrong with the logic. The name m hides what the object is, and it is easy to confuse with the original data when reading the two side by side. Elsewhere, shape data is already called sd, for example the clone in RoundDoor.withCount and the ShapeData parameter of Palace.withData. So I rename m to sd here rather than invent another name. That keeps one name for this role.

This is a rename only. Every read still comes from data and every write goes to the clone, so the arithmetic, the truncating casts and the slot order stay exactly as they are. The same cleanup is happening in the other shape classes. A test should confirm that scale still gives the same result, for example a radius of 25 scaled by 1.5 becoming 37 as the comment says, and that the original oval's data is left unmodified.